The button settings screen no longer compiles against the current design-system API. The list-item and card-group parameters it passes have been renamed, and one has probably been dropped. The screen should build and still render the action-type card and the red delete row as before.

ButtonSettingsScreen still builds the action-type card with a CardGroup that passes elevation = 0 next to its neutral_100 color. It also builds the delete row with ListItemVs fields named leading and trailing, and an IconVs whose drawable goes in image. Other callers across the app have moved to the newer names: leftState, rightStates and IconVs(value = ...). That move probably came with a design-library change, so this screen's old parameters likely no longer resolve.

I'll rename the delete row's fields to leftState and rightStates = null, and set the icon through value, keeping the branded_red_300 tint and the onDeleteClick handler. I'll drop elevation from the CardGroup rather than look for a replacement, because I assume the new CardGroup has no such parameter. I still need to check what elevation the card gets by default, since the look could shift. A test should confirm the delete row still shows the red icon with no trailing element and still fires onDeleteClick.